The spells code is hard to read and maintain. The potion and scroll recipe tables are built with reflection, `java.lang.reflect.Array.newInstance`, where a plain two-dimensional array would do. Unit types are compared against magic numbers such as 120 rather than readable names, which also happens in other files. The cleanup should make the intent obvious and keep gameplay behaviour and the seeded recipe generation exactly the same.

In the potion and scroll ingredient setup, each table is allocated by building a sizes array and calling `java.lang.reflect.Array.newInstance(int.class, sizes)`, then casting the result to `int[][]`. That is just a rows-by-5 int matrix, with one row per entry in `basicpotionspells` or `basicscrollspells`. A direct `new int[n][5]` yields the same zero-filled structure, so the trailing zero slots that `menu_ingred` skips are kept. The RNG seeds, `seed + 454353` for potions and `seed + 43` for scrolls, and the order of draws do not change, so the recipes stay the same. I prefer the plain allocation over keeping reflection because it drops a runtime-checked cast and is what the code really means.

In the loop that undoes invincibility, the check `u.tid == 120` becomes the named unit-type constant `units.T_ELEMENTAL`. The same constant is used for the elemental check in the wand code, so the name stays consistent across files. The value of `units.T_ELEMENTAL` still needs a check that it is 120. I also reuse the existing local `l` in place of casting `u` to `living` again. A test should compare the ingredient tables for a fixed seed and confirm that invincibility is still removed from living elementals.